After login, the backend hands the user a token (USER_TOKEN) and a display name, but the credentials object has nowhere to keep them. getToken always returns the hash of the stored primary token. The login reply's token should take precedence, and the display name should be kept for showing.

Today getToken in UserCredentials returns loadedTokenData.tokenData().getToken() when hasTokenData() is true, and null otherwise. Nothing the login reply carries can change what it returns. Once the backend issues USER_TOKEN, later requests probably need that value instead of the stored token's hash. The display name from the reply also has no home on this object.

I'll add two fields, token and displayName, with setters. getToken then checks the token field first and falls back to the old stored-token path when the field is null. A stored token with no login token, and no tokens at all, keep behaving as before. An empty string counts as set, so I use a null check and not isEmpty. The class is Serializable, so both fields will be serialized; I still need to check whether persisting the login token is acceptable. The login-reply handling elsewhere has to call the setters. Tests should pin down three cases: the set token wins over stored data, null falls back to the stored hash, and with neither present the result is null.